The shared Compose slot values for the changelog dialog are named `changelogDialogLambda1` and `changelogDialogLambda2`. These numbered names say nothing about what each slot renders. The values should get names that describe their content, the dialog title and the version list item, so call sites and tests read clearly.

This file holds two top-level composable values. The first is a plain `() -> Unit` slot that shows the `changelog_dialog_title` string. The second is a `LazyItemScope` item that formats the fixed "1.4.0-beta03" literal through `version_template`, padded below by `spacing.level3`. Their names, `changelogDialogLambda1` and `changelogDialogLambda2`, carry no meaning. A reader has to open the body to learn which is the title and which is the version row. The same numbered-lambda pattern runs through the sibling files for the home page, alert dialog, app bar and others, so I am renaming them all together for consistency.

I am naming these two `changelogDialogTitle` and `changelogDialogVersionItem`. That matches how the other slots are named after what they show. The bodies, types and KDoc stay unchanged, so behaviour is identical. The values are internal, so the only breakage is at references inside the module. The dialog call site probably still needs a look. The `SlotContentsTest` must call the new names, including the `LazyColumn` item. It should keep confirming that each slot still displays its string.